The autofocus capture callback updates the camera controller through static helper functions instead of the controller's own members. Its AE check compares the incoming AE state with the controller's general state rather than the stored AE value. When the two happen to match, a real AE change is silently dropped. The callback should read and write the same stored AF and AE values that `canTakePicture` and the other capture callback use, so focus and exposure readiness track every frame.

Today `applyCaptureResult` runs under `synchronized (this)`. It reads `CONTROL_AF_STATE`, treating a missing value as 6, and `CONTROL_AE_STATE`, treating a missing value as 2. It writes each one through static `PalmCameraController` helpers only when the value differs, then calls `updateFocusCapabilities`. The AF path compares against `getAfState` and writes through `setAfState`. The AE path compares against `getState` but writes through `setAeState`. In the other capture callback, `getState` stands for the controller's `state` field. So here the "has it changed" test probably looks at the wrong value. An AE change that equals the current controller state would never be stored.

I'm switching to the controller's instance members, matching `CameraAfAeCaptureCallback`. The controller keeps the AF state in `displayRotation`, which is what `canTakePicture` reads, and the AE state in `afState`. The names are unclear, so I'll leave a comment saying which field holds which value. For AE, the comparison and the write then go through the same `getAfState`/`setAfState` pair, which fixes the mismatch. I could rename the controller fields instead, but that reaches into every reader, including `canTakePicture`. For now I'll keep the storage as it is and only make callers consistent. The trailing bare reads and the unused focus distance, exposure and sensitivity locals keep their current behaviour. Any other callers of the static helpers still need a look.

A test should check three things. A result missing both keys stores 6 in `displayRotation` and 2 in `afState`. An AE value equal to the controller's `state` but different from the stored AE is still written. `updateFocusCapabilities` sees both of the current frame's values.